In FramesTabFragment, onActivityResult checks whether a result succeeded by comparing against the bare number -1, and a comment has to explain what that means. Readers should be able to see at a glance which result code is accepted, without relying on the comment.

Right now onActivityResult compares resultCode against the literal -1. The comment above the check says that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored for every request code. The behaviour is correct, but the meaning sits only in the comment, and a magic number invites mistakes if someone edits the check later. The platform already defines the constant, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import the file doesn't have yet.

A local constant would duplicate what the framework provides, so I won't add one. The comment keeps only the part about ignoring cancelled or failed results, since the constant makes the explanation of -1 redundant. RESULT_OK equals -1, so the switch over request codes, including the gallery-pick then hand-crop echo flow, behaves exactly as before. There is no behavioural change to test beyond confirming that an OK result still enters the switch and other codes do not.